On the crop screen, the back arrow in the top bar does nothing visible. Tapping it only resets the crop-option highlights, and the user stays stuck on the screen. Tapping it should leave the crop screen, as the system back button does. The crop-ratio options (free, custom, fit image, 1:1, 9:16, 16:9, 4:3, 3:4, circle, circle-as-square) also fail to show which one is active, because the selected icon is hard to tell apart from the others. The chosen option's icon should stand out in the app's accent color.

The click listener in CropActivity switches on the view id. For the back arrow, R.id.Iv_back_crop, it calls clearSelection(CropActivity.this) and then returns. That is the whole handler, so nothing navigates away. The rotate buttons also call clearSelection first. Each crop-mode case clears the selection, calls StringHelper.tintImage with R.color.white on its icon, calls StringHelper.tintText with R.color.white on its label, and then sets the crop mode or custom ratio on cropView.

The back problem is simply a missing navigation call. The highlight problem comes from the color. The comment says every option clears the tint on all options first, so only the one tinted afterwards should stay marked. That only works if the "marked" tint differs from the "cleared" state. clearSelection probably resets icons to white or something very close on this dark bar, so a white icon does not read as selected. I still need to check what clearSelection actually applies, to confirm the new color contrasts with it.

For back, I'll call onBackPressed() after clearSelection in the Iv_back_crop case instead of finish(). That way any back handling the activity or BaseActivity defines stays in one path, and the top-bar arrow behaves exactly like the system back key. Keeping clearSelection there costs nothing and keeps the case consistent with the others. I'll extend the existing comment to say the selected icon gets the accent color, so the intent is written down.

For the highlight, I'll tint the icon with R.color.top_bar_color in all ten crop-mode cases, from buttonFree through buttonShowCircleButCropAsSquare, and leave the label tint as R.color.white. A new helper that takes both views would also cut down the repetition. But each case already has the same three-line shape, so changing only the color argument keeps this a narrow visual fix. The rotate cases set no tint, so they stay as they are. I need to make sure R.color.top_bar_color exists in the color resources and that it shows up against the bottom option bar's background. If it matches that background, the selected icon would disappear instead. That color definition may need adjusting alongside this change.

There are a few edge cases. Whatever option is preselected when the screen opens probably gets its tint somewhere outside this listener, perhaps in onCreate. If that spot still uses white, the first state would be inconsistent with later taps, so I need to check it. buttonCustom fixes the ratio at 7:5 and does not change. onBackPressed leaving mid-crop loses no saved output, because cropping has not been committed at that point. Still, whatever result code the caller expects on cancel should be confirmed.

A test should pin down several things. Clicking Iv_back_crop finishes the activity, or hands off to the back handler. After clicking any crop option, its icon carries the top_bar_color tint and every other option's icon carries the cleared tint. The labels stay white. An instrumented test can check isFinishing() after the back click and read the ImageView's color filter or image tint after each option click. It should also click two options in a row to confirm the first one's highlight is removed.